The institute dashboard binding does not fit the data binding framework. Its view-model hook uses a project-only type and an unclear method name. It also clears the tag on a view that probably no longer exists on its parent binding. It should build against the standard binding contract, like the other screen bindings.

Today InstituteDashboardBinding imports viewmodel.BindingViewModel and overrides a method called o that takes one. That does not match the abstract methods ViewDataBinding expects. As a result, setVariable and onFieldChange are probably unimplemented. The constructor also clears the tag on registerTwoNext. The matching drawer binding for students is moving to clear drawerLayout, so registerTwoNext is probably not a field of MainDrawerBinding; I still need to check that. I will override setVariable(int, Object) and onFieldChange(int, Object, int), drop the BindingViewModel import, and clear drawerLayout's tag. I am not keeping a bridge from o, because every sibling binding is moving to the same framework signatures.

The body of setVariable keeps its cast to InstituteDashboardViewModel. As the comment says, null passes the cast, and any other non-null object throws ClassCastException. The variableId argument is unused, and the model is not stored. onFieldChange returns false because nothing is observed. A test should check that setVariable returns true for null and for an InstituteDashboardViewModel, and that construction sets R.id.dataBinding on the root.